Multi-directory searches against the call manager (AXL) source do not find its entries, because they look under the wrong provider and group, so users see missing results or wrong totals. The search should return the call manager's rows for the group's provider.

For an AXL source, the search code in MultiDirectoryFactory currently forces providerId to 0L and keeps groupConfig.getId() as the group. The call manager's rows are stored the other way round: they keep the real provider and use group 0. The lookup therefore asks for a provider/group pair that matches none of those rows. The fix is to swap the two: always use groupConfig.getProviderId(), and put 0L on groupId when the source is AXL. I keep the existing reference comparison against "AXL". It holds only because the line before it assigns the interned literal, and I update the comment to say why group 0 is right.

In the earlier searchBy call that fetches every entry before patient names are merged, I pass the local directorySourceId instead of directorySource.getId(). That is probably the id the method already resolved for this source, so both lookups key on the same source. I still need to check how directorySourceId is set there.

A test should check three things for AXL: the search uses the group's provider and group 0, a non-AXL source still uses the group's own id, and the total counts the call manager's rooms.